The extraInfo field that TextInfoAdapter2 decodes for OperatingFunction2 is typed with an unclearly named generated class, not the shared customer-service info model the other operating-function adapter now uses. The two adapters should agree on one type for extraInfo, so callers handle a single model.

Right now TextInfoAdapter2.fromJson holds extraInfo in a local declared as ExtraInfo6?, next to text and type, while it walks the "extraInfo", "text", "type" field names. The sibling adapter for OperatingFunction is moving from ExtraInfo2 to CustomerServiceInfo from app.order3, and from ServiceContactAdapter to CustomerServiceAdapter. This adapter should follow, so I'll import app.order3.CustomerServiceInfo and retype the local. I'm not touching ExtraInfo6 as a whole because ProductInfosAdapter also uses it for its extraInfos list, and that one is being moved to ExtraInfo4, not to the customer-service type.

The local's type has to match whatever fills it and whatever receives it. So I still need to check the branch that reads extraInfo, which probably should call CustomerServiceAdapter, and the matching toJson. I also need to check that the extraInfo property on OperatingFunction2 is declared as CustomerServiceInfo?. A test should round-trip an OperatingFunction2 with a non-null extraInfo and with a null one.